The chat logic's request methods have misleading names. ChatFragment calls sendChatMessage to fetch a page of chat history and sendGroupMessage to poll for new messages. The chat list screen calls markRead to load the conversation list. These names make callers hard to read and invite misuse. The methods should be named for what they actually do, with behaviour unchanged.

In ChatFragment, onViewCreated requests the first history page of 10 with a null lastMsgTime by calling chatLogic.sendChatMessage. The pull-to-refresh path requests 20 older messages anchored on the first message's time through the same method. The poll path, guarded by isRequesting, calls sendGroupMessage. Inside ChatSendLogic the call-id fields have the same problem: fetchCallId is the chat-list call (level 4), sendCallId is history (level 2), and listCallId is polling (level 6). The local variable modeItem is also misspelled.

I'm renaming these for what they do: loadHistory, pollMessages and loadChatList. The fields become chatListCallId, historyCallId and pollCallId, and modeItem becomes modelItem. I considered keeping the old names and only adding comments, but the comments already exist and the names still mislead, so a rename is the honest fix. Arguments, counts, state codes and routing stay as they are, and so does the actual send queue. ChatListFragment's two markRead calls and its comment need updating too. Any other callers probably need a search. A test should check that each request still produces the same level/what callbacks, for example history at level 2 and the chat list at level 4.